The splash data logic's shared instance is reached through a public lazy property, which does not match how the rest of the splash/ad code is being accessed. Callers should get the single shared instance through a `getInstance()` call, with unchanged one-instance, process-lifetime behaviour.

Today the companion object exposes `splashInstance` as a public `lazy(SYNCHRONIZED)` property. It creates one `SplashDataLogicOperate`, and that instance registers an observer forever in init. The AB parameter getter reads `AbTestStrategy.splashAdParameterModel` as a property. It keeps the first non-null value until `reset()` and looks a null value up again on each call. The neighbouring show controller is also moving to renamed platform-controller members (`showCallback`, `loadAndShowAd`, `currentAdInfo`), so this looks like one API alignment pass. The AB strategy accessor probably now exists as `getSplashAdParameterModel()`, and I still need to confirm that.

I plan to make the lazy property private and put a `getInstance()` function in front of it. I am not replacing the lazy property with an eagerly created object, because lazy SYNCHRONIZED creation keeps construction, and so the observer registration, happening exactly once and only on first use. Every caller that uses `splashInstance` directly has to switch to the new function. A test should check that repeated and concurrent `getInstance()` calls return the same object. It should also check that the parameter cache still retries when the value is null and keeps the first non-null value until reset.